The image selection fragment no longer matches the binding hook its base fragment now calls, or the fields its view model exposes. When a user removes a selected image, the removed image should reach observers through the view model's selected-image LiveData, so the screen builds and behaves again.

Today ImageSelectFragment overrides inflateBinding to create BottomMultiSelectBinding. The base fragment class probably now uses createBinding, which matches what the activities and BindingListAdapter are moving to, so the override has to follow that name. In the removal callback, the fragment takes the item at the given position out of selectedList. It then hands the result to model.removedImage through an unclear method j. ImageSelectViewModel has no removedImage. It has selectedImage, which I am making a @JvmField so that Java can reach it as a plain field, the same as selectedList. I am posting the removed item there with setValue, not keeping a separate property that nothing observes.

The null case stays as it is. When selectedList holds no list yet, selectedImage receives null, so observers of selectedImage need to accept null, and I still need to check them. The selection list is still submitted again after the removal. A test should remove one position and check two things: selectedImage emits exactly that image and the list shrinks by one. It should also check that a null list yields null.